The composable restart wrapper in the account package, ComposableLambdaWrapper, does not compile against the project. Kinds 2, 3, 5 and 6 call helper entry points (invokeDeviceItem, invokeRegisteredDevicesScreenUpdate, invokeBeerColorItemView, invokeStyleInfoView) that the screens do not offer. Several imports name classes by the wrong name or package. Those four kinds should restart their composables the way kinds 0, 1, 4 and the default already do: the same changed-flag handling, and Unit as the result. Until then, recomposing the device list, device screen, beer colour and style cards cannot work.

Today the wrapper is a Function2 that switches on a kind and reruns one of several composables with three captured arguments plus two captured ints, flags and changed. Kind 0 and the default branch run flags with bit 0 set through updateChangedFlags and pass changed untouched. Kinds 1 and 4 swap the two roles. Kinds 2, 3, 5 and 6 are the odd ones out. They hand flags, changed and the composer to helpers on RegisteredDevicesKt and RecipeCardComposables, together with the int arriving as p1. Whatever those helpers return is passed straight back. The helpers are not entry points the screens provide, so those branches point at nothing real, and Function2's result for a restart should be Unit anyway.

The cause is that these branches were never written against the actual composables. A compiled @Composable with default parameters takes its own arguments, then the Composer, a changed int and a default-mask int. That is exactly the shape the default branch uses for labeledText. So I mean to have kind 2 call RegisteredDeviceItemView, kind 3 call RegisteredDevicesScreen, kind 5 call BeerColorItemView and kind 6 call StyleInfoView directly. Each gets updateChangedFlags(flagsArg | 1) as its changed flags and changedArg as its default mask, and each branch then returns unit. I considered keeping forwarding helpers and just making them exist. But that adds an extra layer whose only job would be to reshuffle ints, and it would hide the flag handling that every other kind shows inline. The p1 int is dropped in these branches. A restarted composable takes its changed flags from the captured value, not from the caller's int.

The imports need fixing alongside. The class holding updateChangedFlags is currently imported under a name, u0_2, whose meaning is unclear. It should be RecomposeScopeImplKt, and every branch that calls it switches over. RecipeCardComposables and FormComponents become their Kt file classes. The device file class, as the devices file's JVM name makes it, is RegisteredDevicesKtKt. That looks doubled, but I expect it is what the file compiles to, so I'll check that name rather than tidy it. RecordingsViewModel lives in app.ui.recording, next to AdditionalValuesScreenScope, not under the projects package.

Two of the targets are private in their Kotlin files, StyleInfoView in the recipe card file and RegisteredDeviceItemView in the devices file. Both have to become internal so the wrapper can reach them. ScreenContentLambda in the promotion package has the same pattern in its kind 2: an invokeResetButton helper that forwards both stored ints untouched and also passes the int from arg1. It should call ResetButton the same way and return Unit.INSTANCE. Its ToggleViewModel import also needs to become MeasureItem, and its u0_2 import RecomposeScopeImplKt.

On edge cases, the returned unit is probably a local bound to Unit.INSTANCE earlier in invoke, and I'll confirm it exists before relying on it. RegisteredDeviceItemView declares modifier, device, onRemove in that order, while the wrapper passes item, device, action. I need to check that the captured arg0 really is the Modifier before trusting that cast. Kinds outside 0 to 6 still fall to the default branch, and that branch is unaffected apart from the renamed classes.

A test should invoke each of kinds 2, 3, 5 and 6 with known flags and changed values. It should assert that the target composable receives updateChangedFlags(flags | 1) as its changed argument and the raw changed as its default mask. It should also assert that invoke returns Unit, and that the p1 int has no effect on what is forwarded. Checking kinds 0, 1 and 4 at the same time keeps the role swap between flags and changed pinned down.